In SocialImageWidget, the local that holds getModel().getLayout() is named `model`, but it holds an ISocialLayout, not the widget's model. The layout code around photo alignment and user-picture positioning reads confusingly. The variable should be renamed to match what it holds, with no change in behaviour.

This part of SocialImageWidget stores getModel().getLayout() in a local called `model`. It then asks that local isUserPicLeft() to pick FIT_END or FIT_START for the photo. It asks isUserPicTop() to decide whether the label frame's topMargin is taken from userpic.getModel().intTop(). Because the same block also calls getModel() and userpic.getModel(), a local named `model` that is really an ISocialLayout is easy to misread. I'm renaming it to `layout`. That matches its type and the getter it comes from.

This is a pure local rename, so the null check on photo and both layout branches stay exactly as they are. I need to update every use of the variable in the method, and the compiler will catch any I miss. Nearby files get the same kind of naming cleanup. No new test is needed; the existing layout tests should still pass unchanged.